The fragment's preference helpers open the "PREF_DATA" store by passing a bare 0 as the mode argument in every call, covering the install, activation, generic tag and SOS preferences. A reader has to know the platform's mode values to see what 0 means, and a linter flags it as a magic number. I want every call to use the platform's named mode constant for the private, app-only mode, so the intent is obvious. Behaviour must not change: data already saved must still load, and new saves must land in the same store.

Today restoreInstPrefs, storeActPrefs, restorePrefs, storePrefs, restoreSosPrefs and storeSosPrefs each call getContext().getSharedPreferences("PREF_DATA", 0). The literal 0 is the value of Context.MODE_PRIVATE, so these calls already open the file in private mode. The problem is not what they do but how they read: a bare integer hides the intent, and nothing stops a later edit from slipping in a different number without anyone noticing.

I will replace the 0 with Context.MODE_PRIVATE at each of these call sites. Because the constant's value is 0, the file name and mode stay the same, so existing installs keep reading the same USER, DOMAIN, PWD, URL, ACT and RELEASE entries with no migration. The repetition suggests pulling the call into one helper that returns the settings object. That would be tidier, but it widens the change past its purpose and touches every method body, so I am keeping this to a one-token swap per call. The commit() calls and the empty-string checks stay exactly as they are. One thing to confirm is that android.content.Context is imported in this file. Fragment code often only uses getContext() without naming the type. If the import is missing, I have to add it or the file will not compile.

There is no new logic to test, so a test should only confirm nothing shifted. storePrefs followed by restorePrefs for the same tag should return the stored value. storeActPrefs should write the ACT key that restorePrefs("ACT") then reads. restoreSosPrefs should see a RELEASE value written earlier. It is also worth checking that values written before this edit are still found afterwards, since that is what proves the mode and file name really are unchanged.